The primitive field mappers (byte, long, int, double, float, char) use a flag called foreignKey to mean "this column holds SQL NULL". The name suggests a relationship and has nothing to do with nullness. Anyone reading or extending these mappers gets misled. The flag should have a name that says it marks a null value, with the same behaviour as now.

In ByteMapping the inherited foreignKey boolean does all the null tracking. setObject sets it when handed null and clears it otherwise. The result-set read sets it from rsReader.wasNull() after getByteByName. getObject returns null when it is true. bindParameter calls setNull(index, position) when it is true. Nothing about this is a foreign key. The same pattern repeats in LongMapping, IntegerMapping, DoubleField, FloatField and CharField, so the misleading name is a naming problem across the whole family, not a logic bug. I'm renaming to nullValue rather than adding a separate flag next to foreignKey, because two booleans that could drift apart would be worse than one with an honest name.

The field is probably declared on SimpleFieldMapper or further up, so that declaration has to change too. I still need to check whether any other mapper uses foreignKey for real foreign-key handling; if one does, a shared field is doing two jobs and needs more care than a rename. The class Javadocs and the inline comment about getObject and writeToStatement should use the new name as well. Behaviour must stay identical. Tests should pin down that a null set via setObject, or a NULL read from the result set, makes getObject return null and bindParameter call setNull. A non-null value must still round-trip unchanged.